When the booking history form is opened from a call, the record only shows whether it was an outgoing (去电) or incoming (来电) call if the call time, reason and duration are all present. A zero-length or unanswered call therefore loses its direction. The direction should be recorded whenever it is known.

Right now the history's reason label is set inside the block guarded by `calldateOn != 0 && reason != null && duration != 0`. The call time and duration really do depend on those extras. The direction does not: it comes from the field `this.reason`, not the local `reason` read from the intent. So a call with zero duration, such as one nobody answered, or one without a timestamp, ends up with no 去电 or 来电 at all. I will move the `value_reason_out` / `value_reason_in` mapping ahead of the guard and leave `setCallOn`, `setCallDuration` and the retouch-task check where they are.

Moving it has one side effect. `this.reason.equals` now runs on every pass through this path, not only when the guard holds. I still need to check that `this.reason` is always set by this point, or a null would now throw where it used to be skipped. A test should open the form with the outgoing or incoming reason and a zero duration, and assert that the history's reason is 去电 or 来电. It should also check that call time and duration stay unset in that case.